Our Robolectric screen helpers can start a fresh process and follow an activity to the next one, but they cannot take a new reader from launch through sign-up. Every test that needs a logged-in reader on the home screen would have to reset the platform, launch the app, click through the splash, welcome and register screens, and pass results back by hand. The helpers should drive this path the way a user does on a device: start from a clean platform, launch from the launcher, register, and land on the home screen with the library loaded. Tests can then begin from there, and they can check any alert that is shown.

Today the screen helpers offer a way to start a new process, to loop until a condition holds, and to follow the activity a screen last asked for. They do not get a reader through sign-up. For an account test, or anything that needs the home screen, each test would repeat the same clicks and the same handling of activity results. These flows are shared, so they belong in the helpers with the rest.

I want small building blocks that stack up. newUser starts the platform server, resets it and then starts a new process, which gives a blank slate for both server and app. launch builds Stage with a launcher intent, the way the device starts it. Then it waits until either the version label has text or Stage has already asked for another activity. Stage may show the splash or skip past it, and waiting for just one of those could hang. register clicks Library on the splash, Register on the welcome screen, and fills in the fields. It then waits until the register screen is finishing. After that it passes the results back along the chain, register to welcome and welcome to Stage, and follows Stage to the HomeScreen it opens. home puts all of this together and also waits until the model has documents, because the library comes from the platform some time after the home screen opens.

Robolectric does not send a finished activity's result back to the activity that started it on its own. So returnResult has to take the result code and result intent from the finished activity's shadow and hand them to the caller through receiveResult, then idle the main looper. I make it fail loudly if the activity has not finished. Otherwise a test would go on with no result delivered, and the later failure would be hard to trace. A follow on its own would skip the code in the caller's onActivityResult that real users depend on, so the results have to go back one step at a time.

Typing deserves some care. The app may react to focus, so type requests focus on the field, tells the shadow activity the field has focus, and only then sets the text. That is closer to a user than a bare setText. click performs the click and idles the main looper, so any work posted by the click runs before the next step. alert reads the message of the latest AlertDialog through ShadowAlertDialog, and returns null when no dialog has been shown, so a test can assert on it without a null check of its own.

Beyond the helpers, I need the new imports: AlertDialog, ShadowAlertDialog, HomeScreen, Stage, and PlatformServer from the platform package. register declares ClassNotFoundException, probably because follow can throw it. I leave the cast to HomeScreen unchecked. If Stage opens something else, the test should fail right there with a ClassCastException.

A first test should register a reader from a launched Stage. It should then check two things: that the platform holds the reader with the first name given, and that the model's readerEnt carries the same email. Together these show that sign-up reached the server and that the app saved the account once the results had gone back through the chain.